The chart's drawing and touch-selection code in NativeSpNewCorpLineChart has casts that do nothing, such as casting the literal 0 to int before it goes into a RectF, and casting barWidth to float inside the hit-test division. These add noise and warnings when reading the code. Please remove them while keeping the rendering and item selection exactly as they are now.

When drawing the column backgrounds, and again for the highlighted selectedItem, the code builds a RectF with a top value of (int) 0. The literal is already an int and is widened to float for RectF anyway, so the cast has no effect. I keep the (int) casts on columnX, end and bottom. Those truncate float positions to whole pixels, so taking them out would change where the rounded rectangles land. That is why I only touch the literal.

In the touch handler, selectedItem is computed as x divided by barWidth plus barGap, with barWidth cast to float first. x is a float, since it comes from ev.getX() minus columnX[0], so the division is floating point whatever the type of the sum. The final (int) truncation is unchanged. The cast therefore cannot change the index. The x <= 0 and selectedItem >= itemCount fallbacks stay as they are. A test, if one is wanted, should tap at known offsets and confirm the same column indices as before, including taps in a gap and past the last bar.